The baseline survey navigation graph builder is written against short, unclear types for its lambda base class, its one-argument function interface and its unit return value. It should use the standard Kotlin runtime types so the code reads plainly and lines up with the other lambda classes.

Today the nested graph builder in BaselineNavGraphKt extends xq.q_2, implements wq.l_2 and calls super(1). Its bridging invoke(Object) casts the argument to i_2, delegates, and returns jq.w_2.a. By shape these are probably Lambda, Function1 and Unit.INSTANCE, but the names say nothing. Many sibling classes in the project, such as SemanticsApply, the various constraint lambdas and EmptySemanticsLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file has to move with them. If it doesn't, whoever consumes these builders would see a mix of both type families.

I am only swapping the three imports, the supertypes and the return value. I am not touching the destination registration, the arity passed to super, kq.r_2 or the x7 types. I will not add local aliases or wrappers around the old names, because that would keep the unclear names alive. I still need to check whether anything else refers to jq.w_2, wq.l_2 or xq.q_2 before those can go. A test should confirm that the graph still builds with DataLoadingRoute as its start destination and that invoke returns Unit.INSTANCE.